The paywall screen still wires its seven click targets (terms, privacy, close, continue, the yearly and weekly plan cards, and the limited "continue" text) through the old safe-click helper on Closer. That helper name is being retired across the app as the other screens move over, so this screen needs to register the same listeners through the helper's new entry point. Every view should keep exactly the action it triggers today, with the same repeated-tap protection, so nobody sees a difference on the purchase screen.

Right now the setup method calls Closer.setSafeClickListener once per view. Each call passes the view, a zero delay (cast to long for most views, a plain 0 for the year and week cards), false, an IapCallback built with this activity and an index from 4 to 10, and a trailing 7 or 5. The trailing value probably says which of the earlier arguments to take as given and which to default, and it differs between the plan cards and the rest. The comment above the calls warns that the IapCallback index selects the action, so I must not touch those numbers.

I want a pure rename at each call site. I point every call at Closer.debounceClick and leave every argument exactly as it is: same view, same delay, same false, same IapCallback index, same final 5 or 7. I also keep the int-versus-long difference on year and week, because quietly tidying it could pick a different overload or change how the default mask reads. I considered changing the masks or tidying the cast at the same time, but mixing that in would make a click-routing regression hard to spot on a purchase screen.

Other screens such as the settings, unlock and info-list code are moving to Closer.setOnClick, not debounceClick. I still need to check that Closer really exposes debounceClick with this signature, and whether it should behave the same as setOnClick or the two names ought to be unified. A test should tap each of the seven views and confirm the matching IapCallback index (4 through 10) runs, and that a quick double tap on continue still triggers only one action.